In ReadRecommendViewModel, the local variable that holds the result of getReadRecommendHomeData() is called xmlApiResult. The name suggests an XML payload, but nothing in this loading code depends on XML, so readers may get the wrong idea about the data format. Give it a neutral name that describes what it holds, and keep the behaviour exactly the same.

Right now the home-data load runs on Dispatchers.IO and stores the response in xmlApiResult. It treats status_code 100 as success. On success it builds the ReadRecommendHomeWrapItem list, posts it to liveRecommendDetail, and posts a successful NetResult with the server's status_message. Any other code posts a failed NetResult with that same message and leaves the list alone. The "xml" prefix says nothing about the format this code actually relies on, so it only misleads.

I'll rename the variable to apiResult everywhere it is used: the status check, the run block that builds the list, and both NetResult posts. The name isn't visible outside the local scope, so no other file needs to change. A broader cleanup could happen later, but this request is only about the name. Behaviour doesn't change. A test should still confirm that status 100 posts the list and a true NetResult, and that any other code posts false with the server message and no list.